The combined game search should show libretro matches as readable game titles taken from the platform's box-art file names, not raw URL text. LaunchBox matches should appear only while the user keeps that source enabled in settings, and stay on by default. The order in which the sources are listed must not change.

Today `searchAll` starts five IO jobs: `loadCacheList`, `loadRomList`, `searchIgdb`, `loadSgdbGames` and `fetchIidDb`. It awaits them in list order, so each source keeps a fixed place in the results. The libretro path needs to end up as hits named after the game. Its loader yields box-art URLs, so I take the last path segment, strip ".png", URL-decode it as UTF-8, and wrap the result as a `MatchHit` through `MappingFunction(3)`. What that argument selects is unclear to me, so I still need to check it against its definition. The LaunchBox slot becomes `LaunchBoxCache.search(q)`, wrapped in a check of `storage.getBoolPref("p_lb", true)`, and returns an empty list when the setting is off. IGDB and SteamGridDB go through `igdbSearch` and the `storage.loadSgdbGames` extension. `fetchIidDb` stays as it is.

I keep the jobs in the same list positions because the await order decides the source order. Edge cases: percent-encoded names such as %20, a file name without ".png" (the suffix removal is case-sensitive), and a missing pref, which counts as on. Tests should check decoded titles, no LaunchBox hits when "p_lb" is false, and that the source order is unchanged.